A media detection card currently carries only the photo's uri/url, timing and detection id. A photo returned by a search also needs its pixel width and height, and the dialogue intention it was taken for. The card model should carry these so display and follow-up logic can use them.

MediaDetectionCardEntity extends IndexedCardModel and exposes its fields as @JvmField vals assigned in init: uri, url, startTime, endTime and detectionId. Nothing on it records the size of the returned photo or the intention behind the search. Without that, anything building or rendering the card has no way to know the photo's dimensions or why it was requested, short of measuring the image or tracking the intention somewhere else.

I'll add width, height and intend as constructor parameters. They go after cardMsg and default to 0, so existing callers compile unchanged. Each becomes a @JvmField val assigned in init, matching the other fields, so Java callers read them the same way. The name intend is awkward, but I'm keeping it so it matches what callers probably supply. A value of 0 has to mean "unknown", so consumers should not divide by width or height without checking first. The code that creates these cards still needs a look so it passes real values. A test should check that the defaults are 0 and that explicit values come through.